The port-info edit model has several problems. Renaming a mic buss sends the new name to the desk, but the model keeps reporting the old name until it is refreshed. Moving an unknown view down (one not in the working list) throws instead of being ignored, the way moving it up already is. Reordering views can also clash with the delayed background send of the view order, which can corrupt or abort that send. Clearing the session can still let a pending send go out afterwards. I want renames reflected immediately and view reordering to be reliable.

Today, the mic buss rename path builds an MCSetMOBussNameCmd and passes it to ConsoleMsgDistributor, but it never touches micBussNames. Anything that reads the model's buss names sees the old value until something reloads the list. The fix is to write newName into micBussNames at micIndex. I do this inside the try, after sendDeskCommand returns, so an IOException leaves the local name alone and matches what the desk actually holds. The index is probably valid because it indexes that same list, but set would throw if it were not, so that is worth a quick check.

The view-moving code works on a shared working list, editingViewNames, from two threads. moveViewUp, moveViewDown and clearMovingViews run on the caller's thread, probably the Swing thread. The TimerTask on movingViewTimer runs on the Timer thread. It resets movingViewTime and iterates editingViewNames with no coordination at all. A move that lands during that loop can throw ConcurrentModificationException or produce a half-updated order. I make the move methods and clearMovingViews synchronized on the model, and inside the task I take the same monitor for the reset and the copy into viewNames. That keeps the critical section short and does not build or send MCSetViewOrderCmd while holding the lock. I also mark movingViewTime volatile, since it is written from both threads and may still be read elsewhere without the lock.

clearMovingViews is supposed to end the session, but today a timer that is already scheduled still fires and sends an order built from a list that has just been cleared. Cancelling movingViewTimer there stops that. One catch is that a cancelled java.util.Timer rejects further schedule calls. I need to look at how startMovingViews schedules work and make sure a fresh session does not try to reuse the cancelled instance.

moveViewDown has a separate bug. indexOf returns -1 for an unknown view, and -1 passes the test "less than size minus one" whenever the list is non-empty. The code then calls remove(-1), which throws. moveViewUp's documentation says an unknown view is left in place, and its guard of greater than zero already handles that. So I add a non-negative check to moveViewDown rather than restructuring both methods.

Tests should cover several cases. A successful rename should return the new name from the model. A rename that fails with an IOException should keep the old name. moveViewDown with a view not in the list should return the list unchanged without throwing, and the same should hold for the last view. After clearMovingViews, no view-order command should be sent. Finally, moves issued while the task copies the list should neither throw nor produce a torn order.